The music and download services are driven by intent extras, and broadcasts are filtered by action names. These keys are written as bare string literals such as "musicInfo", "action", "playstatus" and "musicposition", repeated in every adapter, activity, fragment and receiver that talks to the services. A typo in any one of them fails silently: the extra is simply missing on the other side. We want one shared definition of these keys and broadcast action names that every sender and receiver uses. That way the two sides cannot drift apart.

In this adapter there are three places that start a service with the same pair of extras. Two are download requests, one saving the song with a "振铃_" prefix and one using the resolved download URL. The third is playMusic, which starts MusicService. Each builds a Bundle, puts the song under the literal "musicInfo" and puts the literal "action" with value 1. The service on the other end reads those same strings. Nothing ties the two sides together except that someone typed the characters identically. The same literals appear in DownloadingListAdapter, DownloadActivity, PlayerBroadcastReceiver, PlayerFullActivity and CommonFragment. Some of those files also read "playstatus" or write "musicposition", or register receivers for "com.muffin.cmcc.player.MSG" and "com.muffin.cmcc.download.MSG".

I'll route the keys through SystemConstants in com.cyvavia.kule.common, which the other common helpers already sit beside. This adapter only needs the music key and the action key, plus the import. I'm deliberately leaving the action codes as plain integers: 1 here, and 2, 3, 24, 25, 26 and 31 elsewhere. Giving those names is a separate, larger question, and mixing it in would make this pass harder to review. The values of the new constants must equal today's strings exactly. If they don't, any sender or receiver I haven't converted yet, probably including the services themselves, will stop matching.

The other files must change in the same pass, and so must the service classes that read these extras and send the broadcasts. Those I still need to check, so that nothing is left using a literal. PlayerBroadcastReceiver dereferences the play status without a null check, so a mismatched status key there would crash rather than fail quietly. A useful test starts the service from playMusic, or through the download path, and asserts that the service receives the song and action 1.